The crop-and-circle transformation produces wrong output when one instance handles more than one image. The square canvas it draws on is sized from whichever bitmap it transforms first, and every later call reuses that same bitmap. Images of a different size come out clipped or padded, and earlier results can be overwritten. Each transform should produce a square output sized from the image currently being transformed, so that a reused instance behaves the same as a fresh one.

Right now `mMainBitmap` is a `by lazy` property. On first read it takes its side from `min(mRemoteBitmap.width, mRemoteBitmap.height)` and gets a bitmap from `mBitmapPool`, or creates one if the pool has none. `mCanvas` is also lazy and wraps that bitmap. The comment on the property admits that later calls draw onto the same bitmap. So the first image to pass through fixes the size for every later image, and all results share one backing bitmap. That is the bug: a transformation instance is expected to be reusable across loads of different sizes.

I'll make both `lateinit var` with a private setter, so subclasses can still read them but only `transform` assigns them. In `transform`, after `mRemoteBitmap` is set from `CropCircleTransformation`, I compute the side, take a bitmap from the pool or create one, and build a fresh `Canvas`. I could instead keep the lazy properties and reset them when the size changes. That would still share one bitmap between results, so rebuilding per call is simpler and also correct.

The ordering constraint stays the same: the main bitmap must be built after `mRemoteBitmap`, and the comment should say that. Subclasses that read `mMainBitmap` or `mCanvas` outside `transform` would now hit an uninitialized `lateinit`. That probably doesn't happen, but it is worth a look. A test should run one instance over two bitmaps with different minimum sides and check that each output matches its own input's side and that the two outputs are distinct bitmaps.